The accept/reject reply listener in RequestActivity refers to its error and payload types through unclear names (com.android.a.aa and com.google.a.w). The same file already uses Volley's NetworkResponse and VolleyError and Gson's Gson. This mix is hard to read and probably does not line up with the Volley and Gson types the rest of the network layer uses. The listener should use the libraries' own server-error and JSON-element types. Its behaviour must stay the same: null and "error" replies count as failures, the state and chat are stored on success, and userId is removed from mMeetManager either way.

Today RejectOrAcceptResponseListener implements BaseRequest.ResponseListener over StateResponse<w>. A null response goes to onErrorResponse(new aa()). If result equals "error" ignoring case, I try to parse a status code out of message into a NetworkResponse, then call onErrorResponse(new aa(response1)). Otherwise I log the success, store response.state in preferences and run gson.fromJson on response.data as Chat. The comment says failures there, including null data or an id of 0 or less, fall through to reading a chat id from message. Both paths drop userId from mMeetManager.

The imports are the problem. NetworkResponse and VolleyError come from com.android.volley and Gson from com.google.gson. But the error object is built from aa and the payload is typed as w, and it is unclear what those are. I want aa to become ServerError and w to become JsonElement, using the same constructors: no-arg for the null case, and taking the NetworkResponse for the error case. That way gson.fromJson(JsonElement, Class) and the VolleyError-based onErrorResponse match naturally. I could wrap or convert instead, but that would add behaviour where I only want the names to agree, so I keep the control flow exactly as it is.

This cannot be done in this file alone. The ResponseListener generic, StateResponse's data field and the sibling listeners, such as RequestListFragment$9, MeetResponseListener and BrowseWorkerFragment's callbacks, need the same types, or the generics will not line up. I still need to check StateResponse and BaseRequest. A test should cover four things. A null response gives a ServerError with no networkResponse. An "error" result with a numeric message gives a ServerError whose networkResponse statusCode matches that number. A JsonElement payload deserializes into Chat. userId leaves mMeetManager on every path.